Some callers reach the routing rule store under names it does not offer. The view models want its lock as Companion. The preset action wants to save a whole list, the profile delete wants to drop rules by id, and the rule editor's save wants to store one rule. Those calls don't resolve, and they should reach the existing behaviour.

Today RoutingRuleStore exposes a static Mutex called lock, a save that takes the whole list, a remove keyed by id, and an upsert that replaces a rule in place, probably adding it when missing. The callers around it use different names. The view models use Companion for the lock holder. The preset action calls setRules, profile delete calls delete, and the rule editor's save calls save with one RoutingRule. I'm not renaming the existing members, since other code probably still uses them. I'll add thin aliases instead: Companion points at the same Mutex instance, and each new method just forwards to save, remove or upsert. That matches what I'm doing in PolicyGroupStore.

One edge case is the overload. save(RoutingRule) sits beside save on the list, and the list version takes an ArrayList. Calls have to resolve by argument type, so setRules must reach the list version and not recurse. A test should check that Companion is the same object as lock, that setRules persists the list, that delete drops the matching rules, and that save of one rule replaces it in place by id or appends it when the id is new.